The home tab no longer builds against the project's current shared pieces. The banner popup, the floating pendant window, the home icon adapter and API call, the host-context accessor and the bottom-sheet and borrow-fail dialog helpers have all been renamed or reshaped, and this screen still uses the old names and call forms. I want it brought in line with the current APIs so it compiles again. It must behave exactly as before: the same task-code sheets with the same texts and skip rules, the same banner-then-task-list order, and the pendant showing and hiding with the tab.

This fragment drives the home tab. It sets up the refresh layout with error and empty views and loads the home icons through `HomePageApi`. It shows the first popup banner and only fetches the task list once that popup is dismissed. It then maps each task code to a bottom sheet. It also runs the floating pendant, which is shown on load and then, in `onHiddenChanged`, shown again when `floatShown` is set or hidden when the fragment is hidden. Every one of these paths calls something that has since changed. `PopupBannerDialog` is now `BannerDialog`. `FloatWindow` has moved to the `floating.toast` package and exposes `showView`, `hideView` and `getFloatView` in place of `show`, `hide` and `getFloatRootView`. The adapter is `HomeIconAdapter`, and the icon call is `listHomeIcons`. The new `FloatingManage` wrapper already calls `showView`, `hideView` and `getFloatView`, which confirms the new window surface.

The dialog helpers are the bigger shift. `showInfoBottomSheet`, `showInfoBottomSheetWithCancel` and `showBorrowFailDialog` are now called on a `Context` receiver instead of taking `context` as the first argument. Their named parameters are renamed as well: `msg` becomes `content`, `cancelable` becomes `canSkip` and `okCallBack` becomes `callBack`. `showCommonBottomSheet` still takes `context` by name, but `icon` becomes `imgRes`, `msg` becomes `subTitle`, `contentMsg` becomes `content` and `okCallBack` becomes `callBack`. I am mapping each old name onto its new one one-to-one. I am deliberately not restructuring the `when` block, because the point is to keep which string goes into which slot identical. The positional `true, false` passed to the with-cancel sheet stays where it is. `SIGN_CONTRACT` keeps `item.isCompulsory == 0` as its skip rule, and the closure objects passed as callbacks are unchanged.

One thing needs care with the receiver form. The `context` used inside the task loop may be nullable. If it is, `context.showInfoBottomSheet` only compiles when the extension accepts a nullable receiver, so I need to check how the helper is declared. `getHostContext()` is replaced by `appContext` for the error and empty views and for the common bottom sheets. I still need to confirm that `appContext` on the base fragment is a context that can host a bottom sheet with the right theme, not a bare application context. If it is not, the `SIGN_UP_FOR_TENKENAJA_1` and `_2` sheets would regress.

I am also renaming the private view cache to `homeViewCache`, probably to stay clear of a same-named member elsewhere in the hierarchy. `clearViewCache` and `getViewById` follow the rename. The caching rule stays as it is: a null `findViewById` result is still stored until the cache is cleared.

Beyond this file, the other home-screen file imports `showCommonBottomSheet` under its old local alias. It also renames its `registerSignAccount` so it does not collide with the one in this package. Any remaining callers of the old names elsewhere still need a look, because the project has to compile as a whole.

A test should pin down the observable behaviour rather than the names. Each task code must open the expected sheet with the expected texts and skip flag, and unknown codes must do nothing. The banner's dismiss must trigger `getTaskList`. When `manyPlatformsFlag` is 1, the borrow-fail dialog must appear instead of the url opening. After the fragment is hidden and shown again, the pendant must reappear only when `floatShown` was set, and it must hide whenever the fragment is hidden.